The billing code still asks the server API for its client token under an old method name, so it no longer lines up with the server API. Other parts of the app also need the ad and survey provider settings (Vungle, Appnext, Pollfish) from the shared app config, and there is no simple public way for them to get that config.

In BillingManager, the client token request calls requestClientToken on getServerApi(). That method now goes by getBrainTreeToken, so I update the call and keep the same activity and ApiCallback. The callback body, which calls super first, stays as it is. I still need to check that the server API exposes getBrainTreeToken with the same signature and that no other callers use the old name.

AppConfig has no fields for the ad and survey providers, and outside code has no plain accessor for it. I add a public static getInstance(Context) that just returns createConfig(context), so callers get the same config the billing code builds. I do this rather than make createConfig itself public. I add vungleAppId, activity, appnextPlacementId and pollfishApiKey, each defaulting to an existing value: appId, clientId, publisherId and apiKey. This keeps them non-empty until real values are set. The field named activity is unclear, so I should confirm what its consumers expect. A test should check that getInstance returns a config whose new fields equal those source fields.